The data-binding implementation for the field-note dialog, like the other binding classes, uses unclear single-letter names (`a`, `d`, `e`, `f`, and a nested type `e`). These do not line up with the `ViewDataBinding` methods they are meant to override or call.

As a result, the class does not plug into the binding framework. Executing bindings, checking for pending work, invalidating and reacting to field changes are not reliably reached through the library's own entry points. Setting the note by variable id through the generic path also does nothing.

The dialog binding should behave as a normal data binding, and setting its note variable generically should update the note text.

Right now the dialog binding gets its views through a static `ViewDataBinding.a(...)` call and refers to its include table as `ViewDataBinding.e`. It overrides two different methods that are both named `a`: a no-argument one that applies dirty flags to the note text, and a three-argument one that handles field changes. `d()` reports whether any dirty bit is set. `e()` sets the flags to 2 and then calls `f()`. The note setter ORs in 0x1, calls `notifyPropertyChanged(1)`, and then calls `super.f()`. None of these names says what it does, and the overloaded `a` is especially easy to misread.

The cause is the naming, not the logic. I want each override to carry the library's real name so that it actually overrides `ViewDataBinding` and so that the framework's scheduling reaches it:
- `a()` becomes `executeBindings`
- `d` becomes `hasPendingBindings`
- `e` becomes `invalidateAll`
- `f` becomes `requestRebind`
- the three-argument `a` becomes `onFieldChange`
- the static `a` becomes `mapBindings`
- `e` as a type becomes `IncludedLayouts`

I could keep the short names and add named wrappers beside them. That would leave two parallel surfaces, and it still would not satisfy the abstract `setVariable`, which this class currently lacks. So I am renaming rather than wrapping. I am also adding `setVariable`, which sends variable id 1 to `setNote` and returns false for any other id. Id 1 matches what the setter already passes to `notifyPropertyChanged`. The cast to `String` means a wrong-typed value fails loudly. A null value passes through to `setNote`.

The same rename has to land in every binding class. That includes the backup list, search result and centered toolbar bindings, where the calls on the included toolbar become `hasPendingBindings`/`invalidateAll`/`executeBindingsOn`. Bindings with no variables get a `setVariable` that returns false. I also update the comments that cite the old names, for example the note about the 0x3 mask in `executeBindings`. The dirty-flag values themselves stay as they are.

A test should pin down the following:
- `setVariable(1, someString)` returns true, and afterwards `hasPendingBindings()` is true.
- An unknown id returns false.
- After `invalidateAll()` the flags equal 2, and because 2 falls inside the 0x3 mask, executing bindings writes the current note into `noteText`.
- After `executeBindings()`, `hasPendingBindings()` reports false again.